The generated protobuf-lite message classes for the key-in, void-payment and transaction-result requests are full of casts that do nothing. Each builder accessor wraps `this.instance` in a cast to its own message type. Static helpers also cast results that already have the right type. This makes the files noisy, triggers redundant-cast warnings, and makes real changes hard to spot in review. I want these classes to read like clean generated code with no unnecessary casts. Their public API and runtime behaviour must not change: every getter, setter, clear and merge method must work exactly as before.

In the `KeyinRequest.Builder` class, every accessor goes through `this.instance` and casts it to `KeyinRequest` first. This covers the has and get methods for `KeyinAmount` and the string fields and their byte forms (`ClerkID`, `TransactionGroupID`, `TransactionNotes`, `MerchantInvoiceID`, `OrderNumber`, `CustomReference`, `PaymentId`). It also covers `ShowNotesAndInvoiceOnReceipt`. The mutators follow the same pattern: call `copyOnWrite()`, then cast the instance and call the matching setter, clear or merge method, then return `this`. The logic is correct. The casts just add nothing.

The casts are redundant because `Builder` extends `GeneratedMessageLite.Builder<KeyinRequest, Builder>`. As I understand protobuf-lite, the base builder declares `instance` with the message type parameter. Seen through this parameterised supertype, the field already has static type `KeyinRequest`, so the compiler resolves the calls the same way with or without the cast. The same reasoning applies to the other message classes changing alongside this one. `createBuilder` and the static `parseFrom` and `parseDelimitedFrom` helpers are generic in the message type, so casting their results back to `VoidPaymentRequest.Builder` or `TransactionResult` is also a no-op.

I'm dropping the casts and keeping everything else as is. Each method still calls `copyOnWrite()` before mutating and still returns the builder. One alternative would be to add a private typed accessor in each builder and route calls through it. That adds a new member to every class and differs from how these builders are normally written. Another option is to suppress the warnings. That leaves the noise in place and hides any warnings that actually matter. Removing the casts in place keeps every method signature and the builder's behaviour unchanged.

The one thing I need to check is member access. If the message's setters, clear and merge methods are private, calling them without a cast still has to compile. It should, because `Builder` is nested inside `KeyinRequest`, so it can reach private members, and the expression's type is the concrete class `KeyinRequest`, not a bare type variable. If any call site's receiver were still typed as a type variable, private access would fail to compile. So a clean build of all the affected message classes is the real check. The two `setKeyinAmount` overloads need a look too. The one that takes a `SaleAmount.Builder` calls `build()` first and then the message-level setter. Without the cast it must still bind to the `SaleAmount` overload on the message, not to some other method.

This is a pattern across many message classes, not just this one. `VoidPaymentRequest` and `TransactionResult` get the same treatment in their builders and static factories. Other generated messages in the project probably have the same casts too, and they should be cleaned up together so the codebase stays consistent. I won't touch the field numbers, the `dynamicMethod` machinery, or the parsing and serialisation code. Only expressions whose types are already correct change.

Behaviour should be identical, so tests should guard against regressions rather than prove anything new. A builder round-trip is worth checking: set every field on `KeyinRequest.Builder`, build, and confirm each getter returns what was set. Setting values through the byte-string variants and reading them back as strings should also work. Each clear method should reset its field to the default, and `hasKeyinAmount` should turn false after `clearKeyinAmount`. Merging a second `SaleAmount` should combine fields the same way as before. A test should also confirm that a builder made with `newBuilder(prototype)` does not change the prototype after a setter call, which shows `copyOnWrite()` still runs first. For `TransactionResult`, serialising and parsing back through each `parseFrom` overload should give an equal message.